Callers decide which service dialog to open, or whether a fans gift may be sent, through a top-level helper called d0(), next to A() and Q(). These names say nothing about their meaning. They should carry descriptive names so the gating logic reads clearly, with behaviour unchanged.

In this ban-enter-room dialog, tapping tvGo dismisses the dialog and then branches on d0(). When it returns true, showDiamondDialog is opened on Yiha_Service; otherwise showVipDialog is. The comment above the branch also refers to d0(), so anyone reading it has to look up what the helper means. The same opaque helper guards the fans-gift paths and showExchange, and A() and Q() fill appId and userId on SendGiftAo. Since d0 gates a VIP dialog, isVip is the honest name. Likewise A() becomes getAppId and Q() becomes currentUserId.

I'm renaming at the declaration and at every import and call site, and the comments change with them. I'm not adding wrapper aliases, because two names for one helper would keep the confusion alive. The helpers stay in the kotlinx.coroutines package; why they live there is unclear, and moving them is a separate job. Other call sites need updating together. A test should confirm that each branch still opens the same dialog as before.